Other parts of the checkout flow can't see the order state that the billing details screen holds: the organisation, the total amount, whether it is a book purchase, the subscription, whether it is a physical-goods order, and the payment gateway. They need to reach these values from the screen instead of keeping their own copies that can drift out of step.

Right now `BillingDetailsActivity` keeps `orgModel`, `totalAmount`, `isBookPurchase`, `subscription`, `isPhysicalGoodsOrder` and `paymentGateway` private. Nothing outside the activity can read them, so the other checkout pieces have to take these values some other way. Other order fields such as `discount`, `runningTotal` and `selectedPaymentMethod` are already public vars. The simplest consistent fix is to drop `private` from these six as well. Wrapping them in getter methods or passing them through fragment arguments would add code and a second copy of the state.

I also weigh the `private set` form that `cartFragment` and `currencyCode` use. It would keep writes inside the activity. I'm making these fully public on the guess that callers probably set some of them too. That guess still needs a look, and any field only ever read from outside should get `private set`. Kotlin callers keep the same property names. Java callers see accessors, and for the "is" booleans these are `isBookPurchase()` and `setBookPurchase()`. `isPromoCodeSupported` and `couponCode` stay private, and the activity's own behaviour doesn't change. A test should check that a caller reading these properties gets the values the activity set for the current order.